The API client fixes its server address when the client object is first created. If the saved server address changes after that, for example when the app is pointed at a replacement server before any request is made, requests still go to the old address. Request callbacks should also reliably run on the main thread, so that screens can update from them directly and a test that runs the main looper sees the results. The client should use whatever server address is set at the time of the first request, and deliver every callback on the main thread.

Right now the private constructor of ApiClient does all the work. It builds an OkHttpClient with an interceptor, then builds the Retrofit instance using preferences.getBaseUrl() and stores it in a final field. getInstance creates the singleton, so the base URL is fixed by whoever first calls getInstance, and that is probably early in the app's startup. Every accessor, from getCommonApi through getNewsApi, calls retrofit.create on that one stored instance. If the preference holding the base URL changes later, nothing sees it.

The fix is to build the Retrofit instance lazily. The constructor will only keep the AppPreferences in a final field. getRetrofit becomes the single place that builds the client, and it does so on the first call, reading the base URL at that moment. The interceptor keeps its access to preferences through the field rather than the captured constructor parameter. I make getRetrofit synchronized and let it return the cached instance once it is set, so two threads asking at once cannot build two clients. All the API accessors switch from reading the field to calling getRetrofit(), so none of them can reach a null field. I could instead rebuild Retrofit every time the URL changes. But that needs a hook into wherever preferences are written, and it makes the meaning of any Retrofit instance already handed out unclear. "Address as of the first request" is simpler and covers pointing the app somewhere before it talks to the network.

For the callbacks, I set an explicit callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). Retrofit picks a default executor from its platform detection, and I would rather not depend on that, especially when the code runs in a test environment. With the explicit executor, callbacks always come through the main looper. So a test that idles the main looper, like the looper-driven waiting helper the test code uses, will actually run them. The Handler is created inside getRetrofit. The main looper is always available, so building the client from a background thread is fine.

Edge cases are mostly about timing. A URL change that happens after the first request is still ignored, because the instance is cached after that, so any code that switches servers later in a session needs a look. getRetrofit stays public, and external callers now get the lazily built instance and trigger the build themselves. Callbacks that someone may rely on arriving off the main thread will now land on it. That is probably nobody, but callers doing heavy work in onResponse deserve a check.

A test should create the singleton, then change the base URL in preferences, and only then make a request. It should assert that the request reaches the new server. It should also check that the response callback runs on the main looper, and only after the looper is idled. Calling getRetrofit twice should return the same instance.